The start-up check is meant to launch the app exactly as a device would, using the Application from the manifest. Once the other tests get an application variant that resets static singletons between tests, this check must still run the real, unmodified app.

StartApp describes itself as starting the app the way a device does, with the Application taken from the manifest, and it is meant to be run on its own with -Dtest=StartApp. Right now it has no @Config, so Robolectric picks the application class itself. I am adding TestSQApplication, a subclass of SQApplication in the same package. Its onCreate nulls the static singleton fields of a list of manager classes, calls PermissionManager.initialize, and clears the default uncaught exception handler before calling super. Robolectric probably prefers a class named "Test" plus the application's name in the same package by default. If so, StartApp would quietly start the test variant and stop showing real start-up.

I am pinning it with @Config(application = SQApplication.class) rather than moving StartApp onto the new test base. This keeps the device-like run intact, and the singleton reset isn't needed because StartApp runs in its own process. Nothing else in StartApp has to change. A check worth keeping is that SQApplication.getApp() inside StartApp is exactly SQApplication and not a subclass.